Several tests repeat the same low-level Robolectric steps. One set presses Gallery, grabs the started pick intent, feeds it a result and idles. Another digs the cell row out of a gallery view. The test driver should cover both so tests stay short and consistent, including cancelled picks.

Today AppDriver.pick(Uri) clicks R.id.gallery, takes the next started-for-result intent from the shadow activity, answers it with Activity.RESULT_OK and a data intent carrying the uri, then idles. It only covers the happy path. That is why StartTest repeats the whole sequence by hand: once to assert the pick's action is ACTION_PICK, and once to answer with RESULT_CANCELED and null data. OverlayTest, DecorateTest and CropAdjustTest each cast view(gallery) to a ViewGroup and take getChildAt(0) to reach the cells.

I'll give pick an overload that takes the result code and data intent and returns the pick intent. Callers can then still assert on its action, and the Uri version just delegates to it. Null data has to pass straight through to receiveResult for the cancel case. I'll also add a cells(gallery) helper doing the double cast, and switch all three gallery tests over to it. The tests keep their existing assertions: the pick's action, the resulting path, staying on MainFragment after a cancel, and the cell counts.